The vehicle-control adapter has grown hard to read and edit safely. The cell label is held in a one-letter variable that is rewritten in many branches and then captured by the click listener. Function parameters named `it` clash with Kotlin's implicit lambda parameter. Observers cast the activity to a type it already has, and the mirror-screen check compares projection status to a bare `2`. I want the file tidied so its intent is clear, with no change in what any cell shows or does when tapped. Neighbouring adapters and activities need the same kind of tidy-up.

Today `convert` reads `item.name` into a mutable `a`. It sets the name text from it, compares it against string resources to pick icons, and reassigns it in several branches. For a "上下电" item it becomes power_on or power_off depending on `vehicle.kl`. For typeOfProduct 2 it becomes locked or unlock, following its current value. For other vehicles it comes from `lockStatus` "0". The anti-theft cell resets it. The click listener then captures this rewritten value and passes it to `clickUp`, which dispatches on the name. A reader has to follow `a` through all of that, and the name gives no hint what it holds. I am renaming it to `label` and changing nothing else. The comment on the listener is about the captured variable, so it has to name `label` too.

`clickUp` and `setUnLock` take a `VehicleFunc` parameter called `it`. Inside a function full of lambdas, `it` could mean the parameter or a lambda's implicit argument, depending on nesting. `carFinding = it.carFinding`, `setUnLock(it, …)`, `setLock(it, …)` and `when (it.type)` all mean the parameter. I am renaming it to `item` at each of those uses. The risk is the reverse case, where a lambda inside these functions uses its own implicit `it`. Those uses must keep it. Anything that quietly meant the parameter would already have been shadowed, so renaming only the parameter's real references leaves behaviour as it is. I still need to go through each function body to confirm every site. I also need to check whether `setLock` has the same `it` parameter and should be renamed with it.

The three `observe` calls cast `activity as LifecycleOwner`. The activity is probably a `BaseActivity`, which is already a lifecycle owner, so the cast adds nothing. The same goes for `owner as ViewModelStoreOwner` in the tools adapter, where `owner` is a `BaseFragment`. Dropping the casts also drops the unused imports. If either type turns out not to implement the interface, the compiler will tell me. That check is better than a runtime cast.

The mirror check `ScreenCastManager.projectionStatus == 2` relies on a magic number. The comment beside it says 2 means the mirror screen should reopen. I would rather compare against the named `ProjectionStatus.CONNECTED` constant from the motoplay mirror package and its `value`. This only preserves behaviour if `CONNECTED.value` is exactly 2 and `projectionStatus` is the same numeric type, so I must confirm both before swapping. I prefer the enum to a local constant because it keeps the meaning defined in one place, next to the screen-cast code.

Related files get the same treatment. In the BLE device-choice activity, `meterMac` holds a whole meter record with `mac` and `name`, so `meterInfo` fits better. In the tools adapter, `clickItem`'s first parameter is only used as the popup anchor, so it becomes `anchor`. That adapter also has a two-step layoutParams cast that can be one line. None of these should change control flow.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. For a "上下电" cell, kl null or "0" should show power_on, and anything else power_off. A typeOfProduct 2 cell labelled locked should keep locked, and otherwise show unlock. Other vehicles should show locked when lockStatus is "0", and unlock otherwise. Tapping should route to `setUnLock` or `setLock` according to the displayed label, not `item.name`. The motoplay tap should open the mirror screen only when projection status is connected.